Reading lying-in monitoring entries, maternal care notes or the lying-in status for a patient whose page the server does not serve (for example a 404 for an unknown id) never returns. The helper thread spins forever and the caller hangs. These reads should give up after a few attempts, whatever the server answers. Monitoring reads should also survive a contraction, fetal heart rate or cervical dilation cell that is not a plain integer, instead of failing the whole read. Today one odd cell or one missing page can stall partograph sync.

Each of the three reads loops in a do/while until it finds an anchor element: the monitoring legend's parent, the parent of #mcChart, or the changeLyingInConsultStatus link. The retry counter is only incremented inside the branch that parses a served page. The maternal care javadoc states this outright: only "three HTTP 200 pages" end the read. When the server answers with anything else, that branch is skipped, retries never moves, and the while condition keeps the loop going with nothing to stop it. That is the hang.

There is a second flaw in the same spot. Inside that branch the code does retries++ and returns on retries >= 3 without checking whether the element was just found. A page that finally contains the anchor on the third attempt is thrown away as UNKNOWN_ERROR, or for the lying-in status as not enrolled. My fix moves the increment out of the served-page branch so it counts every fetch. It also guards the early return with a null check on the anchor (monitoring, mc_program_chart, consult_status). A hit on the last attempt then falls through to the while condition and the read continues normally. I prefer this to adding an else branch for non-200 answers. One counter with one exit is simpler, and it cannot drift between the two paths. The readLyingIn outcome stays as it is: SUCCESS with enrolled false, which callers already treat like a patient who is not ADMITTED. I only rewrite its comment, and the maternal care javadoc, so neither mentions HTTP 200 any more.

For the monitoring rows, Integer.valueOf(value) on "Contraction in 10", "Fetal Heart Rate" and "Cervical Dilation" throws NumberFormatException on an empty or non-numeric cell, and nothing in the loop catches it. I wrap each call separately so one bad cell only leaves that one field unset on the record. The other fields and rows are still read. I print the stack trace rather than drop the exception silently. Whether anything downstream needs to show a missing value still needs a look.

Other code changes go with this. The queue dialogs set running and clear the adapter before the fetch starts, so a refresh shows no stale rows. They cancel their fetch in onStop. CustomClient starts its result as false rather than null. These are separate fixes, but they make the sync path more reliable in the same way.

A test should log in, then call all three reads for an id the server does not serve, such as "999", on a separate thread. It should expect "UNKNOWN_ERROR UNKNOWN_ERROR false" within a bounded wait, so a regression shows up as a timeout and not as a stuck suite. I would also like coverage for a page that yields its anchor on the third attempt, and for a monitoring row with a non-numeric value.